Lambda and composable callbacks across the app finish by returning an unclear singleton, `v8.p_2.a`, instead of Kotlin's standard unit value. Readers can't tell what they return, and callers expecting `kotlin.Unit` may behave inconsistently. They should all return the standard Kotlin unit object.

In `OfferSectionBlock`, both branches of the switch, the one that finishes its nested checks and the default branch that sets up the section pager with the padding receiver, end with `return v8.p_2.a`. Many other callback classes implementing the `i9.*` function interfaces end the same way. The name says nothing, and these are Kotlin function types whose natural result is `kotlin.Unit.INSTANCE`. Returning a separate object risks mismatches wherever a caller compares the result to `Unit`, and it makes the code hard to read.

I'll change every such return to `kotlin.Unit.INSTANCE` in one pass, so no callback still returns the old value. The control flow and the composable calls stay exactly as they are. Afterwards I need to check whether `v8.p_2` is still used anywhere else before deciding whether it can go. A test should invoke a few of these callbacks and assert that each result is `kotlin.Unit.INSTANCE`.